The canvas, menu and game input code rely on bare numbers whose meaning is not obvious: key codes such as 50, 53 and 56, font sizes 8 and 16, an anchor value of 20, and a hard-coded frame delay of 120. Graphics anchors are also read through an instance rather than the class. This makes the input and drawing code hard to read and easy to break during edits. Please make these values self-explanatory using the standard MIDP names, without changing how the game responds to keys, how text is sized, or where anything is drawn.

Right now the key handlers in GameCanvas, Menu and Game switch on raw integers. Alongside what are probably device-specific codes like 15, 16, 17, 18, 8, 21 and 24, they list 50, 52, 53, 54 and 56, which are the character codes of the digits '2', '4', '5', '6' and '8', the keypad's up, left, fire, right and down. The fonts are requested with sizes 8 and 16. Menu draws its title with an anchor of 20. The menu screen in GameCanvas writes its anchors as g.TOP | g.LEFT, reaching static fields through a Graphics instance, and the constructor passes a literal 120 to setFrameDelay.

Each of these numbers has a standard MIDP name. The digit codes match Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Inside GameCanvas, which is a Canvas subclass, the short names resolve directly. Menu and Game need an import of javax.microedition.lcdui.Canvas. The font sizes 8 and 16 are the values of Font.SIZE_SMALL and Font.SIZE_LARGE, and getFont only accepts the SIZE_ constants anyway. An anchor of 20 is Graphics.TOP | Graphics.LEFT (16 | 4). For the frame delay I use the defaultDelay name rather than a new literal. I still need to confirm it holds 120, or the timing will change.

The remaining codes (15–18, 8, 21, 24) are a different case. They don't correspond to GAME_ or KEY_NUM constants, and they probably come from the mmae framework's own key mapping. I leave them as they are rather than guess names for them. Mapping everything through getGameAction is another option, but it would change which physical keys trigger what, and the goal here is readability with identical behaviour. Case labels must be compile-time constants. The Canvas KEY_NUM fields are static final ints, so they are allowed, and their values in the 48–57 range cannot clash with the other labels in the same switch.

Nothing should behave differently afterwards, so a test should pin that down. Pressing 2, 4, 5, 6 and 8 must still move the menu cursor and the player exactly as before, and select on 5. smallFont and font must report the same heights as before. The menu text and arrow images must land at the same positions. The frame rate must be unchanged, which depends on defaultDelay equalling 120.